The shop map sometimes shows nothing, or the wrong language's shops, after a reopen. If the server's last id matches the stored map count but the saved shop list has been cleared, no list is delivered at all. After a language change, a matching id still serves the old-language list. The sync time is also marked fresh even when nothing usable was stored. Shops should always load: either from a valid cache in the current language, or from the server.

When the last-id request returns an id, the repository currently writes key_shop_date_ms straight away. Then, if the id equals key_map_count, it parses key_maps only when that string is non-empty. The empty case has no else branch, so neither onMapsLoaded nor onError is called, and probably the progress indicator never goes away. The id check also ignores key_scanning_shops_language. The same id after a language switch therefore hands back the old-language list. And because the timestamp was refreshed early, the "synced today" path keeps serving bad data until the next day.

I'll require both a matching id and a stored language equal to the current atb_lang_push string before using the cache. An empty cache falls through to loadMaps. The timestamp moves to two places: where a non-empty cached list is actually served, and inside loadMaps after a successful download, next to where the language is saved. That way a failed or skipped download never marks the data as fresh. I prefer this over clearing key_map_count on a language change, because the check stays local to the place that decides whether the cache is valid. A JSON parse error still goes to onError. The class comment should mention the language condition. A test should clear key_maps while the id is unchanged, reopen the map, and expect the list to be fetched again and the progress view to hide.